On the movie browse screen, pressing D-pad Up while focus is on the grid's first row does not reliably move focus out of the grid to the category list above. TV users then have no quick way back to the categories. Up from the top row should leave the grid and focus the first visible category. The existing browse test should also check this behaviour.

MovieDetailsContent receives an onExitGrid callback typed as () -> Unit. The grid calls it when focus tries to leave the top row, and nothing comes back to say whether the exit happened. A caller that can't move focus to the categories can't tell the grid to keep the key event. A caller that can move focus can't claim the event, so Compose's default focus search may still handle it. I'm changing the type to () -> Boolean so the caller can say whether it moved focus and the key handler can consume the event only when that is true. I could have kept Unit and always consumed the event, but then focus would be stuck in the grid whenever no category can take it. Every call site and the key handler in the grid have to follow the new signature. I still need to check the callers that pass onExitGrid.

In BrowseJobsTest I'll extend the existing flow. The test already brings a movie into focus and confirms that focusing opens no dialog. After that point it sends a real DPAD_UP key, down then up, through root.sendKeyEvent and idles. It then finds the semantics node whose text matches the first visible CachedCategory in uiStateFlow and asserts that the node's Focused property is true. Hidden categories are filtered out because they aren't rendered. The long-press dialog check stays after this step, so it also shows that moving focus to the categories doesn't break the row's OnLongClick.